The delayed activity step, chosen by case index, cannot be handed to a coroutine scope's launcher as its block. It only offers a no-argument suspend call, so callers need wrapper lambdas. It should be launchable the same way as the setup and level-unlock delayed actions.

Today DelayedActivityAction has a suspend operator invoke with no parameters that branches on caseIndex, and each case waits its own fixed delay (case 0 waits 10 ms). A launcher block expects a suspend function of CoroutineScope. So I plan to have the class implement suspend (CoroutineScope) -> Unit, which is the same type a scope launcher takes, and override invoke with a scope parameter. The body stays as it is and ignores the scope. I am doing this in step with DelayedSetupAction and LevelUnlockDialogAction, so all three are shaped the same.

Those classes also take a nullable Continuation constructor parameter that is not stored. I add the same here, between caseIndex and activity, so constructor shapes match; callers probably pass null. Every construction site needs the new argument, and every direct invoke() call needs a scope, so both still need a look. A test should launch the action in a test scope with virtual time and pin down that case 0 runs only after its 10 ms delay.